The result collectors implement a project-local collector interface and use raw ApiResult and ApiResponse types. They should implement the standard kotlinx.coroutines flow collector with properly parameterised star-projected types, so they plug into ordinary flows and compile cleanly.

Today SeriesCollector extends FlowCollector3<ApiResult> and overrides emit with a raw ApiResult. On success it casts value.data to a raw ApiResponse?, and on error it parses JSON with gson into ApiResponse?. ApiResult and ApiResponse are probably generic, so the raw uses break against kotlinx's FlowCollector<T>. I will switch to FlowCollector<ApiResult<*>> and add the import. I use star projections rather than concrete arguments because the collector only casts data afterwards and does not know the payload type. The SuccessResult<*> check already has its projection. The ObjectResultTypeToken2 token stays as it is, and only the fromJson type argument becomes ApiResponse<*>?.

Several sibling collectors share this pattern and need the same treatment: WalletBeanCollector2, AdStateCollector, PaymentFlowCollector, SlotReportCollector, ResultCollector3 and AuthCheckCollector. Their bare SuccessResult checks also need <*>. Whether anything else still references FlowCollector3 needs a look. Behaviour should not change. A test should check that collecting a success result and an error result through a real Flow still takes the same branches as before.